The view-model-driven block notices, BlockedStatusCard and MailSupportCard (the versions taking submitText, unblockText, iconUrl and isUnblockFail), each carry their own copy of the card layout. The main cards that the blocking screens use carry another copy. Any change to padding, shape, colors or content order has to be made twice, and the two copies can quietly drift apart. These entry points should render exactly like the main cards and keep their current parameters and behavior, including posting the unblock through the view model. Screens that use them should need no changes.

Today each of these overloads builds its own UI. BlockedStatusCard remembers a message color: blue 0xFF2D6BFA for "blockedUser" and "selfUnblockWait", dark gray otherwise. It then lays out a full-size Card with a top Column holding WebViewContent and a bottom Column holding MessageContent and AccountBlockButton. MailSupportCard remembers dark gray and builds a rounded, elevated card around the same pieces. Both hand onLaunchInboxClick in as both the mail and the dismiss callback, and both ignore onBecomeFreeClick. That matches the file's header comment, which says the time and the become-free callback are not shown.

The main cards in the other files already hold the same structure, with comments about how the remembered color behaves. These copies exist only because the main cards cannot reach a view model, and that is the whole cause of the duplication. Teaching the main cards to accept an optional AccountBlockViewModel lets these overloads shrink to one delegating expression each. I could instead have the main cards call into these versions, or pull the layout out into a third shared helper. The main cards are what the blocking screens already use and document, so making them the single source is the least disruptive choice. A defaulted trailing parameter also leaves every existing caller untouched.

Several things outside this file have to change. Both main cards gain a viewModel parameter defaulting to null, and each passes it down to its button by name. Their button call probably resolves to the AccountBlockButton overload that takes an EmojiDaoImpl, and that overload currently hardcodes viewModel = null when it forwards. It needs the same optional parameter so the view model reaches the inner button. The main BlockedStatusCard also declares id as a non-null String. This overload receives a possibly null id, so that parameter becomes String?. The button already accepts a nullable id, so nothing downstream should break. I still need to check MailSupportCard's id type to confirm the call compiles without a cast.

For the mapping, submitText becomes markText, unblockText becomes buttonText, iconUrl becomes icon, isUnblockFail becomes type, and onLaunchInboxClick goes to both startMail and toDismissDialogCard, as today. emojiDao is left at its default of null. The main cards also require an index that these overloads have never had. I'll pass 0, but I need to look at what the main cards do with index to be sure 0 does not change what is drawn. modifier, backgroundColor, title and description go in positionally, so their order in the main signatures needs a check. onBecomeFreeClick stays unused.

Delegating shifts some details to whatever the main cards do. The remembered initial color, the padding values, the WebViewContent padding arguments and whether the background modifier sits before or after padding now all follow the main cards. Where those differ from the copies here, the view-model screens will change slightly in appearance, and that is the intended outcome. Once the bodies are gone, the layout, shape, state and unit imports are unused and can go, leaving Context, Composable, Modifier and Color. The KDoc lines get a small wording fix while I'm there.

A test should render each overload with a fake view model and confirm that tapping the button reaches that view model rather than the null path. It should check that a null id renders and clicks without crashing. It should also check that the mark text and button text shown match submitText and unblockText. A further check should cover the blue initial color for "blockedUser" and "selfUnblockWait" on the full-size card, and dark gray for other types. Finally, it should confirm that the mail and dismiss actions both invoke onLaunchInboxClick.